The ranking stories handler no longer builds: it calls `contentType()` on PlayType, and it passes argument names to the details navigation events that those events no longer accept. Clicks and analytics from the ranking list need to work again, open the right details screen, and send the same GA values as the rest of the app.

Right now the impression event's "content_type" comes from `playType.contentType()`. Both navigation branches build their events with `actionId`/`series`/`section`/`episodeCategory` (for ToDetails) or `seriesId`/`section`/`tabname` (for ToWebNovelDetails). The events now take a destination called `from` plus `indexGaParam`, `sectionGaParam` and `labelGaParam`. PlayType probably exposes its analytics string as `gaParam`, and this handler has to use that. I could keep a `contentType()` shim, but matching the names the other call sites use, such as UgcViewModel passing `entranceGaParam`, is cleaner.

The values stay the same. `sectionIndex` is still passed as the story id, `storyIndex` as the index, `analyticsSectionParam` as the section and `label` as the label. The non-WebNovel branch still goes to ToDetails with `R.id.mainNavDetails`, and WebNovel still goes to ToWebNovelDetails. I'll update the comment so it says "index" instead of "series id". A test should check that each branch emits the right event type and that each field holds the right value, and that content_type equals `gaParam`.